In the holder class inside EducationInfoAdapter2, the field holding the bound item's id has an unclear name, id_2, that says nothing about what it stores. Give it a descriptive name so the holder is easier to read and maintain, without changing any behaviour.

The view holder in EducationInfoAdapter2 keeps the bound HomeBean, its title, and its id so that click handlers can read them back through getters. The id lives in a field called id_2. It is set from homebean.getId() when the holder binds, and getId() returns it. Nothing about the name tells a reader that this is the item's id, and the "_2" suffix suggests a second id somewhere, which does not exist in the holder. I'll rename it to itemId.

The field is private, so only the holder's own code touches it. That means the field declaration, the setter line and getId() are the only places to update. I'm keeping the public getter name getId() as it is, because callers probably reach the value through it, and renaming the getter would spread the change for no gain. Behaviour does not change. A test needs nothing beyond checking that getId() still returns the bound bean's id after binding.